Callback id lookups in TimedResource still read the `defaults` and `ids` tables from CallbackIdTable. Those tables now belong to ModelGroupDef. The dispatch should use that single owner so the lookup and its order stay as they are: defaults first, then ids, and at most one callback fires.

The dispatch in TimedResource first scans `CallbackIdTable.defaults`. On a match it calls `list.setSlotFromLoader` with that index and returns at once. Only when nothing matches does it scan `CallbackIdTable.ids`, and it breaks on the first hit. The same broader cleanup is moving other static fields to a different owner, for example the icon and marker groups going to RenderState. The two id tables are being consolidated onto ModelGroupDef, so this file has to point there.

I'll only change the class qualifier. The loop bounds, the early return, the break and the trailing int arguments stay exactly as they are. I'd rather not copy the tables into a local cache, because that risks a stale snapshot if the tables are filled in later. I still need to check every other reader of `CallbackIdTable.defaults` and `.ids` and confirm ModelGroupDef initializes both before this code runs. A test should pin down that a defaults match wins over a matching entry in ids. It should also check that an id present in neither table leaves the list untouched.